On the edit-works screen, tapping the terms-agreement text no longer toggles the agreement checkbox or enables publishing. The icons that clear the selected video and cover also do nothing. These taps should work again so users can agree, publish, and remove media.

The click handler in EditWorksActivity dispatches on view.getId() and compares it against R.id.tv_agree, R.id.rightIcon and R.id.leftIcon. The layout ids for these views have probably been renamed to snake_case alongside this work, to right_icon, left_icon, and price_text for the agreement view. If so, the old constants no longer match the views that are clicked, and those branches never fire. The agreement branch flips agreeCheck and sets publishButton enabled from it. The delete branches reset videoPath or coverPath, restore the placeholder mipmaps and hide videoClear or coverClear. I want to keep all of that behaviour exactly and only point the comparisons at the current ids.

The agreement view being called price_text is unclear, so I still need to check in the layout that it really is the terms text. The remaining branches, such as sure_text, need the same check. A test should click each view and assert its effect: agreeCheck and the publish button toggle together, and each clear icon empties its path, resets its image and hides itself.